When a list screen is refreshed, re-searched or switched between modes, the adapter's data is emptied but the list view keeps showing the old rows until the network reply arrives. That lag can cause stale or inconsistent display, or even a crash if a row is tapped in the meantime. The list should appear empty at the moment its data is cleared.

In ClassificationProductActivity, the search and refresh paths empty the adapter's backing list with adapter.getBeans().clear(), then clear soubean1 or beans1 and start a new request such as Soulianwang(). Nothing tells the adapter its data changed. So the ListView still holds the old row count and views while the adapter's list is empty. A scroll, layout pass or tap before the reply arrives can then read positions that no longer exist, and the user sees stale items.

The fix is to call notifyDataSetChanged right after each clear, inside the existing null check, so the view and data stay in step from that moment. I could instead wait for the response handler to notify, but that leaves the gap open, and a failed request would leave it open for good. The same clear-without-notify pattern runs through many other activities and fragments, so I am fixing all of them the same way. A test should check that the list shows zero items right after a refresh, before any network reply.